The TV media player view no longer builds cleanly against the rest of the player package, which now shares one video player contract. Its minibar and title slide animations go through a lyric-row helper instead of the standard Android property animator. The album cover accessor also calls a getter method on the cover layout rather than reading its cover view as a property. The view should compile again while keeping its behaviour: the minibar slides up from dp110 below, the title drops in from dp110 above, both take 800 ms and reverse on hide, and the album cover lookup is unchanged.

Right now TvMediaPlayerView builds its translationY animations with LyricRow.ofFloat, imported from app.anim.core. There are four of them: the minibar slides up from dp110 below its resting place to 0 and back, and the title comes down from minus dp110 to 0 and back. Each runs for 800 ms. A lyric-row class is an odd dependency for a plain view-property animation, and it probably does not give the ObjectAnimator-style API this code expects. getAlbumCoverView() also calls albumCoverLayoutView?.getAlbumCoverView(). That probably no longer resolves against the cover layout, which I expect now exposes albumCoverView as a Kotlin property. This view sits beside MediaPlayerView, MediaPlayerComplexView and MediaPlayerDisplayView, which are all moving to the app.media.resolution VideoPlayer and PlayerListeners. This file has to compile with them.

The fix is small. I swap the LyricRow import for android.animation.ObjectAnimator and call ObjectAnimator.ofFloat with the same target, the same "translationY" property name and the same start and end values. setDuration(800L) and start() are already ObjectAnimator methods, so nothing else in those blocks changes. I could keep a custom helper and add ofFloat to it, but the framework animator already does exactly this. Sending view animations through an unrelated animation class would only hide what the code does. For the album cover I switch to property access, so the public getAlbumCoverView() on this view keeps its signature and its nullable return.

The edge cases stay as they are. On hide, each animation runs only when mediaPlayerMinibarStub?.parent or mediaPlayerTitleStub?.parent is null, meaning the stub has already been inflated. So a minibar or title that was never inflated is not created just to animate it away. On show, setMinibarVisible(true) runs before the animator, so the target view exists. If albumCoverLayoutView is null, getAlbumCoverView() still returns null. I should still check for other callers of the layout's old getter, and for any remaining LyricRow uses elsewhere in the player views.

A test should check that showing the minibar animates translationY from dp110 to 0 over 800 ms, and that hiding an inflated minibar goes from 0 to dp110. The title should go from minus dp110 to 0 and back. Hiding before the stub is inflated must not inflate it. getAlbumCoverView() should return the layout's cover view, or null when there is no layout.